The conversion of a ServerResponse that carries an error into a failed Single is reachable under two names today, a function and a property that wraps it. Call sites mix the two. I want one clearer, consistent way to express this, used everywhere, so the API is easier to read and harder to misuse.

Right now the model file defines getOniErrorSingle() as an extension on any ServerResponse subtype. It returns Single.just(this) when both errorCode and errorMessage are null. Otherwise it returns Single.error wrapping a ConnectivityException built from errorMessage and errorCode. A property, oniErrorSingle, just delegates to that function and carries a @JvmName annotation. Activities, the intent service and PlacesLoader call the function, while the fragment loaders use the property. "Oni" is an unclear name. I'll collapse both into a single extension property, orErrorSingle, and keep the null checks and error construction exactly as they are.

I'm choosing a property rather than keeping a function because the operation is cheap, takes no arguments and reads naturally in flatMap { it.orErrorSingle }. Every import and call site of either old name has to be switched over. The remaining files need a search for leftovers, including any Java callers that depended on the @JvmName. A test should pin down both branches: no error fields gives a Single of the same object, and either field set gives a ConnectivityException carrying the message and code.